The Settings tests do not exercise several things users now do from the Settings screen. Dock customisation is checked only by writing the stored preference and restarting, so the in-app list that hides, shows and reorders tabs goes untested. The model catalogue's Installed/All filter and its collapsible section header have no tests. Nor does pinning a model to the Home screen's quick access and unpinning it. I want each of these covered by driving the real screen, so that a change in the settings layout cannot silently break them.

Today the dock test bypasses the interface. It builds a tab set with `DockTabs.fromStorage(null).setVisible(PeldetorTab.Keyboard, false)` and writes the visible set and order straight into the "dock" shared preferences. It then recreates the activity and counts `peldetor/tab/Keyboard` and `peldetor/tab/Record`. That proves the dock reads its stored state. It does not prove that anything in Settings can change that state. The theme test opens Settings by hand: it taps the Settings tab, scrolls the scrollable node to a label and clicks it. The new dock test needs those same three steps, so I will pull them into one small private helper that takes the label. The theme test will then shrink to use it too.

For the dock, I want the test to open the dock list from its Settings item (`R.string.dock_tabs`) and toggle the Keyboard row off and back on. After each tap it checks the tab count in the dock. The word "Keyboard" probably appears in more than one place, including the dock itself. So I will match the row as `isToggleable() and hasText(...)` rather than by text alone.

Reordering is the harder part. A drag gesture under Robolectric is fragile. The handle should already offer a custom accessibility action labelled with `dock_tab_move_up` formatted with the tab name. So I will call `performCustomAccessibilityActionWithLabel` on `peldetor/dock/handle/Settings`. That needs the `ExperimentalTestApi` opt-in. To check the result, I will compare the left edges of the Settings and Keyboard tabs from `getBoundsInRoot`. I will not inspect stored preferences, because what matters is what the user sees. After one move up, Settings should sit left of Keyboard. That probably relies on Keyboard sitting just before Settings in the default order, which I should confirm. The existing test of required tabs and end-of-list moves stays as it is.

For the catalogue, a fresh install probably has the tiny model listed but not installed. If so, selecting the `peldetor/catalog/filter/installed` chip should remove the row tagged `peldetor/catalog/model/` plus `TinyAsrAssets.catalogEntry.fileName`, and show the `catalog_empty` text instead. Switching back to `filter/all` restores the row. Tapping the `standard_models` header then collapses the section and hides the row again. These tags must exist on the chips and rows in the screen code, which is being reorganised alongside this work. I need to check that the names match.

For quick access, the test installs the bundled model with `installBundledModel` and recreates the activity so the new state is picked up. It then opens the model's action menu by its `catalog_model_actions` content description and picks `quick_access_add`. On Home it asserts that the `quick_access_title` heading exists. It then repeats the menu with `quick_access_remove` and asserts the heading count is zero. Using `onAllNodesWithText(...).assertCountEquals(0)` for absence avoids the exception a single-node lookup would throw.

These tests should pin down real interaction. Toggling a tab really changes the dock, and a move really changes the on-screen order. The filter and the header each hide the row independently. Pinning adds the Home section and unpinning takes it away. The existing test that removes an installed model after confirming stays unchanged.